The PatchProxy guard in PicPageTrackListener.onPageSelected copies the static changeQuickRedirect field into a local, changeQuickRedirect2, and passes that copy to both isSupport and accessDispatch. Other listeners, adapters and actions have the same pattern. The extra local adds noise and is an odd name. The guard should read the field directly, as a plain cleanup. Page-selection behaviour, including the browse-count increment, must not change.

Today onPageSelected reads changeQuickRedirect into changeQuickRedirect2 and uses that local in the isSupport check and, if the check says a dispatch is supported, in the accessDispatch call. The rest of the method does not use the local. If there is no dispatch, the method increments the activity's browse count through TravelPoiAlbumPicActivity.setBrowseCount and getBrowseCount, then does the remaining tracking work. I will pass the field directly to both calls and leave the method hash, flags and argument arrays exactly as they are.

The one difference is that the field is now read twice instead of once. If it changed between the isSupport check and the dispatch, the two calls could see different values. This is probably not a practical concern, because the field should only be set by the patch mechanism. Still, I should confirm that assumption before treating the change as purely cosmetic. The same edit is needed in PicPageSelectListener, AlbumGridAdapter, SearchMorePageListItem, BaseInfoIndexedAction (where the local is named redirect), TravelDestCategoryView.MyPageAdapter, and probably other classes. A test should check that selecting a page, including going back to a page already seen, still raises the browse count by one each time when no redirect is installed.